When one notification topic starts or finishes loading on the home screen, the loading indicators on every other topic are cleared, even if those topics are still loading. Each topic's loading state should be tracked independently, so concurrent operations keep showing their own progress.

In HomeViewModel, updateNotificationItems copies every notification item. For the entry matching the given topic it sets copy.isLoading to the passed isLoading and applies action. Every other entry gets copy.isLoading = false. So any update for one topic, including its start, wipes the spinner of another topic whose request is still running. The cause is that explicit false in the else branch, which appears in both mapping branches.

The fix is to carry over the existing value, copy.isLoading = entry.isLoading, in both places, and to update the comment over the function to match. I prefer this to tracking loading topics in a separate set because the per-item flag already holds the state. Per-topic updates then stay local. I still need to check that the copy doesn't already carry isLoading over on its own, which would make the assignment redundant but harmless. A test should start loading on topic A, then start and finish topic B, and assert that A still shows loading while B doesn't.